On the search results screen, if I pull up to load more and then tap a tab before that page arrives, the list can come out wrong. I expect it to show only the first page for that tab: 20 items, starting with item 1.

Today, pulling up on the results list asks for the next page. The answer is delivered on the main looper. If a tab is tapped in that window, the tab asks for page 1 again. The late next-page answer can then still land and be appended to, or mixed into, the fresh first page. Probably the page counter or the append decision is read when the answer arrives instead of when the request was made. The fix likely belongs in how the activity or presenter matches each answer to its request, for example by dropping answers from a superseded request. That is better than only resetting the adapter on a tab tap, because the stale answer can arrive after the reset. I still need to check where that state is kept.

The test reproduces the race. It searches with an empty query and keeps the current rows, then calls onPullUpToRefresh. It sleeps so the next page is waiting, taps tvTab1, and waits until the rows object changes. It then asserts exactly 20 items, and that the first row's id is 1. This pins down both the count and that the list starts at the first page.